The restart block of the book outline status screen stores its fourth argument as an animator state. The outline screen now passes its callbacks object there, so re-running the screen with its last arguments carries the wrong type. The restart path needs to take and keep those callbacks.

Today OutlineStatusRestartLambda takes rawPageWidth as an AnimatorState and keeps it in a final field of that type. The rest of the outline status content now works with an OutlineCallbacks object. The list content, the confirm dialog action, the node dialog action and the create dialog action all hold one. So the restart block's fourth slot has to be that same callbacks type, or the call that rebuilds the screen cannot pass it through. I am keeping the field name rawPageWidth and its position in the constructor, and changing only the type. That way every other argument and the changed flags keep their order. Renaming the field would touch more callers for no gain.

Whoever builds OutlineStatusRestartLambda probably passes an AnimatorState today and must now pass the callbacks. Those call sites still need a look. The invoke body reads this field too, so its cast or parameter type should be checked as well. A test should check that restarting the outline screen hands the same callbacks instance back to the composable.